The column topic adapter still loads images and makes its like request through a bare `image.ImageLoader` and an `http.HttpClient`. Sibling adapters and activities already use different short packages for what look like the same helpers (`f8`, `nd`, `net`, `network`). The adapter should move onto the project's named image-loading library and the shared Retrofit utility, like the rest of the app. This gives one consistent image and network entry point and stops the file depending on these unclear short packages. Behaviour must not change.

Today the adapter imports `ImageLoader` and `ImageOptions` from a package called just `image`, and `HttpClient` from `http`. The topic image in the holder is sized first through `calcImageHeight` and then loaded with `ImageLoader.INSTANCE.loadImage`. The options are a grey placeholder and error colour, a 4 radius and centerCrop. The like action disables `likeLayout` and calls `HttpClient.getInstance().create(SideApi.class).likeSide(id + "", 0, 2)` with a `QfCallback`. Other classes use differently named packages for what are probably the same helpers, so this file has to move onto the common ones.

The plan is to swap the import sources and call sites and leave everything else alone. Images go through `com.quadalio.qfimage.QfImage` with `ImageOptions` from the same package. Networking goes through `com.miterix.retrofitutils.RetrofitUtils`. I keep the `ImageOptions.Companion.placeholder(...).error(...).radius(4).centerCrop().build()` chain as it is. That assumes the qfimage `ImageOptions` exposes the same static-style builder, which I still need to confirm, because other files use `builder()` or `newBuilder()` variants. `RetrofitUtils.getInstance().create(SideApi.class)` should return the same service type, so the `enqueue` with `QfCallback<BaseEntity<Void>>` stays as it is. The request arguments also stay the same: the id as a string, then 0 and 2.

The other converted classes follow the same pattern. Any remaining files in the project that still import the old packages need a look. A test should check two things. First, the topic image is still loaded with the same options into a view of the computed height. Second, a like still sends `likeSide` with id, 0 and 2, and the like layout is disabled while the request is in flight.